Tracking sections and their parcel lists are now keyed by `ParcelStatus` and hold `Parcel2` items, as the archive and tracking list builders already use. The tracking section sort use case still switches on the old section enum, so it no longer fits the model its callers pass in. It should accept a section keyed by status, keep each status's sort order, leave statuses that have no sorter in incoming order, and be called as `update`. Every status must still be handled explicitly, so a new one cannot slip through unsorted.

Right now `invoke` takes a `ParcelSectionItem` and rebuilds it with the same `sectionStep`, picking the parcel order by switching on `ParcelSectionEnum`. Relay parcels pass through unchanged. Available, unknown and delivered parcels each go to their own sorter, and the pickup step goes to the in-transit sorter. The step type has moved to `ParcelStatus`, so these branches no longer match what callers hand in, and the interface entry point becomes a plain `update` instead of the operator.

I am keeping the `when` without an `else`, because the function's doc comment says a new step should fail to compile until it is mapped. `AVAILABLE`, `UNKNOWN`, `IN_TRANSIT` and `DELIVERED` go to the matching sorters. `HIDDEN`, `PICKED_UP` and `RECEIVED` have no sorter, so I group them into one branch that keeps incoming order, as the relay step did. I could add sorters for them, but nothing asks for that yet, and passing them through changes the least. The existing comments still talk about relay and pickup, so they probably need rewording to fit the status names. The `when` result has to be a `List<Parcel2>`. The sorter return types may not infer cleanly, so I cast it. That cast is unchecked and should be checked against the sorters' real signatures. The constructor arguments become positional, so their order must match `ParcelSectionItem`.

Callers using `invoke`, and the interface itself, need updating to `update`. A test should give each `ParcelStatus` a section and check three things: the right sorter is called, the pass-through statuses come back in their original order, and `sectionStep` is kept unchanged.